When a box selection lies entirely inside a polygon's hole, the polygon still gets picked as a face, even though the box touches no part of its surface. Box picks should skip holes. A box that crosses a hole's edge should still pick the face.

The face branch of PolyUtil.pickBox today checks only the outer loop. It asks region.intersectsPolygon on poly.getLoop(0) and adds the face whenever the region meets that area. A region that sits fully inside an inner loop also meets the outer loop's area, so it gets reported as a face hit. I want the face branch to reject a region that meets the polygon only inside one of its holes. For each loop from 1 to getNumLoops() - 1, I call the region "in the hole" when it crosses none of that loop's edges but does meet the loop's area. Checking the edges first matters. A box that straddles a hole's boundary touches real surface and must still pick the face. I test the edges with intersectsLineSeg, using the same 1e-6 tolerance, and wrap around from the last point to the first.

If the face check fails, the code falls through to the existing edge and vertex handling. I still need to look at whether that handling picks anything inside the hole. The test in PolygonsTest should pin down three cases. A box inside HOLED's hole yields no indices. The same holds for the ep(2) polygon. A box crossing the hole's edge yields index 0.